On the order submission screen, choosing the IOU (baitiao) payment option puts its discount hint on the wallet-balance line instead of its own line. Also, the selected payment option's highlight is probably not restored when the screen's figures are recalculated. The correct row should show the hint, and the selection should stay visible.

In the switch over pay types, the PAY_TYPE_BAITIAO case calls SupplyGoPayActivity.setLj with txt_yuer_ti. That is the balance row's hint view, so the IOU discount text lands in the wrong row. This looks like a copy-paste slip from the balance case. The fix is to pass txt_baitiao_ti. The rest stays the same: banlanceDiscount, w_all_price, banlancePrice, and setting origin to banlancePrice. Whether the IOU case should really reuse the balance discount figures still needs a look, but that is outside this fix.

Separately, in the block that reads hui_merchantMoney and then computes origin when it is null, nothing re-applies the current selection state. I'll call setSelectImg(selectImg) there, before origin is computed, so the chosen option's indicator matches the stored selectImg. I'll need to check that selectImg is always initialized by that point. A test should select the IOU option and check that txt_baitiao_ti shows the discount text. It should also check that txt_yuer_ti is not changed by that case, and that the selection image survives the recalculation.